Saving a fragment to a .pso file fails silently. If the chosen location cannot be written, for example because the folder does not exist, nothing tells the user. The stack trace goes only to the console, and the user believes the file was saved. A failed write should show the user a visible error. The util-level save should also report the failure to its caller, so tests can check it.

At present `SequenceDiagramEditorUtil.savePSO` builds the XML content and writes it with a try-with-resources `BufferedWriter`. It catches any `IOException` and only calls `printStackTrace`. `SavePSOAction` calls it after the `FileDialog` returns a path and has no way to learn that the write failed. I could keep the catch in the util and return a boolean. But the util has no shell, and a boolean hides the cause. Letting `savePSO` declare `throws IOException` is cleaner, and the try-with-resources still closes the stream. The UI decision then sits in the action, which already has `aShell`.

In the action I wrap the call and, on `IOException`, open a `MessageDialog.openError` using `Messages.SequenceDiagramEditor_SaveErrorTitle` and `SequenceDiagramEditor_SaveErrorMessage`. I need to confirm those keys exist in `Messages` and the properties file, and add them if not. Any other callers of `savePSO` will no longer compile until they handle the exception, so I have to find them. The test should call `savePSO` with a path inside a missing subfolder of a temp dir and an empty fragment list, and assert that it throws `IOException`. Before, it swallowed that error.